The screens that show Facebook Audience Network ads call the SDK through single-letter names such as com.facebook.ads.am, a(), i() and j(). Nobody can tell from the code what each call does. Comments have to guess at behaviour, and the code is hard to check against the SDK documentation or to upgrade. The collage menu's native ad, the template gallery's interstitial and the related test should use the SDK's public, named classes and methods. Ads must keep loading, rendering and being released exactly as they do today.

Today the collage menu keeps its native ad in a field of type com.facebook.ads.am. It attaches the load listener with a(...), starts loading with i(), and gates showNativeAd on j(). Rendering builds a com.facebook.ads.aw, sets six colours through a() to f(), and passes that with a com.facebook.ads.av size of HEIGHT_300 to com.facebook.ads.au.a(...). Nothing in these names says what they are, and the showNativeAd comment can only say "its j() check fails".

I want the code to say what it means, so I am moving to the SDK's named API. The type becomes NativeAd and the size becomes NativeAdView.Type.HEIGHT_300. Loading uses setAdListener and loadAd, the gate becomes isAdLoaded, and rendering goes through NativeAdViewAttributes and NativeAdView.render. I could keep the letter calls and only add comments, but that leaves every reader trusting the comments. It also breaks whenever those names shift, so I am not doing that.

The colour mapping has to match what a() to f() set before. Title takes titleColor, description takes bodyColor, and the button takes buttonColor. Both the button border and the button text take textColor, and the background takes backgroundColor. The early return keeps its null check and its loaded check. The container is still cleared, the ad view still goes in at index 0, and the background is still set to transparent afterwards.

The same switch applies to the template gallery. The interstitial becomes InterstitialAd, released with destroy() both when the activity is torn down and before a new one is made. It gets its listener through setAdListener, then loads with loadAd(EnumSet.of(CacheFlag.VIDEO)). The gallery test then asserts isAdLoaded() instead of c(). I still need to check that NativeAdLoadListener and InterstitialLoadListener implement the SDK's public listener interfaces, because otherwise setAdListener will not accept them.

Tests should pin down two things. First, showNativeAd leaves the container untouched while the ad is not loaded. Second, a failed interstitial load leaves isAdLoaded false, with the loading dialog dismissed, as the gallery test already checks.